When index 22 of a finance JSON array does not parse as a date, parseFinance probably crashes rather than failing cleanly. It should return null in that case, just as it does for an empty string or malformed JSON, so that callers get a consistent result for unusable data.

parseFinance reads index 22 in yyyy-MM-dd form and then derives the status from the parsed date. It gets a Calendar instance, passes finance.getDate() to setTime, and stores the calendar year with setStatus. If the date string did not parse, getDate() is probably null. setTime with null then likely throws a NullPointerException. The surrounding catch only handles JSONException, so that exception would escape to the caller rather than yield null.

I'll check getDate() for null before touching the Calendar, and set finance to null in that branch. That keeps the existing contract: the method returns null on failure, and callers already have to handle that. Catching NullPointerException more broadly would hide other bugs, so I'm not doing that. I also need to update the Javadoc to list this new null case. A test should feed an otherwise valid 23-entry array with a bad date at index 22 and expect null. A valid date should still set status to its year.